Several composable classes, including ComposableSlotWrapper, cast the Composer they receive straight to the runtime's concrete composer class. That ties them to the runtime's internals and fails on any other Composer. They should get the composer through the app's own compose layer instead.

Today ComposableSlotWrapper does an unchecked cast of the incoming Composer to the runtime's ComposerImpl in two places. The first is where it compares content when bits 1-2 of the changed flags are zero. The second is where it checks getSkipping before calling skipToGroupEnd. LogoLambda, ComposedModifierLambda and BottomBarKt repeat the same cast. Every call site therefore depends on the runtime class, and any Composer that is not that exact class throws ClassCastException. I am replacing the casts with a single conversion point, a static of(Composer) on an app-side ComposerImpl in app.compose. Call sites keep the same shape, and that type still needs to provide changed, getSkipping and skipToGroupEnd. A local helper per file would scatter the same logic again, so I am not taking that route.

The bit logic stays as it is: the (intValue & 6) test, the 4/2 result, and the check of (intValue & 0x13) against 18. Only the imports and the way the composer is obtained change. Other files that import the runtime ComposerImpl probably need the same switch. I still need to check the deeplink file and the rest of the project for remaining casts. A test should show that the skip and compare paths behave the same as before when given a normal composer.